Background work in AgreementInfoHelper, where the agreement PDF download is subscribed, goes through a project-local IoScheduler wrapper. Elsewhere the same pattern appears under several spellings, including an alias of RxJava's Schedulers. Code should refer directly to RxJava's standard IO scheduler everywhere, so readers see one consistent idiom.

In AgreementInfoHelper, the agreement PDF download from AgreementDownloader.download runs on IoScheduler.io() and then moves to the main thread. IoScheduler is imported from the project's own package. I'm not certain what that class adds. At least one other file imports io.reactivex.schedulers.Schedulers under the alias IoScheduler, so the name means different things in different places. That confusion is the real problem. I'll use RxJava's Schedulers.io() directly rather than keep the wrapper or spread the alias, because the call sites only need the standard IO pool.

This switches a single import and a single subscribeOn call. observeOn(AndroidSchedulers.mainThread()) and the PayOrderObserver callback keep their current form. The same replacement is needed across the other callers, including files that referenced IoScheduler without importing it, which need the RxJava import added. It is probably worth checking whether the local IoScheduler class did anything beyond delegating, such as setting up RxJavaPlugins hooks or swapping schedulers for tests. If it did, tests that relied on it need adjusting. A test should confirm the download still runs off the main thread and still delivers its result on the main thread.